Closing the main screen leaves the banner rotation running. It keeps rescheduling itself every 15 seconds for an activity that no longer exists. It should stop when the activity is destroyed.

The slide-in animation for the Settings and About screens doesn't play.

When a sticker PNG with partial transparency is shared, semi-transparent pixels come out darkened, as if laid over black. A red of 200 at half alpha becomes 100. Fully transparent pixels already turn white, so partial alpha should blend toward white to match.

If PNG processing fails, the fallback copy should not run while the reader or writer is still open.

In onCreate, _bannerChecker is a Runnable posted on a main-looper Handler. It picks a random banner and reposts itself every 15 seconds. Nothing ever removes it. After the activity is destroyed, the callback stays queued on the main looper, keeps the activity reachable and keeps running banner logic. I could stop it in onPause and restart it in onResume, but the runnable is created and first run in onCreate, and onResume only calls refreshAds. Pairing the cleanup with creation is simpler, so I'll override onDestroy, call _handler.removeCallbacks(_bannerChecker), then call super. The comment on the runnable should say it runs until onDestroy.

In onOptionsItemSelected, the settings and about cases call overridePendingTransition before startActivity. The transition override only applies when it is called right after startActivity, so the slide_in_right/abc_fade_out pair is probably ignored today. The fix is to swap the order in both cases. The share case doesn't use the override and stays as it is.

The PNG flattening in handlePNGImage treats alpha 0 as white, but for partial alpha it multiplies each colour channel by alpha/255 and sets alpha to 255. That composites over black, which is inconsistent with the white used for fully transparent pixels. The right formula is a blend onto white: c·a/255 + (255 − a), applied to R, G and B, then cast to int as now.

The edge cases for that formula work out. At a = 255 the branch is skipped anyway, and at a = 0 the earlier branch handles it. For any c up to 255 the result stays at or below 255, so no clamping is needed. For red 200 at alpha 128 it gives 227, and the zero channels become 127. The explanatory comments need to change from "scales toward black" to "blends toward white", with the new worked example.

Error handling is the other part. The reader and writer are local variables inside the try block. If anything throws, the catch goes straight to FileManager.instance().copyFile over toFilePath, while a PngWriter may still hold that file open and the reader holds the source. I'll hoist pngr and pngw as null-initialised locals before the try, assign them inside, and close whichever is non-null in the catch before the copy. A finally block would also run on the success path, where the writer has already been finished with pngw.end(). Closing only on failure keeps the normal path unchanged.

Whether close can itself throw in this library still needs a look, because a throw there would skip the fallback copy. The indexed branch also needs a check to see whether it opens its own writer, since my catch only covers pngw. In the related networking task I'll also disconnect the connection after reading the stream.

For tests, the existing flattening test asserts the decoded first row, and its expected values must change from 100, 0, 0 to 227, 127, 127. The white and opaque pixels stay the same. I also want a Robolectric test that builds the activity, runs pause/stop/destroy, idles the main looper for 15 seconds, and asserts nothing is left scheduled. That test pins down that the banner callback really is removed. The transition ordering is harder to check, so I'll rely on review for that part.